In PushPayloadBuilder, the two functions that fill in the OPPO vendor section of a push payload (one for IM messages, one for remote-assist calls) build that section in a local map whose name is misspelled "oppoFiled". The payload key it ends up under is already spelled "oppoField", so the typo shows up only in the code. It makes the builder harder to read and to search, and it invites the same misspelling into new code. The local name should be spelled correctly in both places. The payload contents and the keys sent to the push service must stay exactly as they are.

Today both OPPO-specific builders create a mutable map named oppoFiled and fill it with the same fields. These are click_action_type set to 1, click_action_activity pointing at the codelab intent action, action_parameters holding the JSON text from adapter.toJson, channel_id "12a12b80", category "IM" and notify_level 2. Each builder then stores the map in pushPayload under the key "oppoField". The two builders differ only in the "type" value inside the action parameters ("im" versus "remote_assist") and in the values around it. The misspelled name is purely local. It never reaches the wire, because the payload key is a separate string literal that is already spelled correctly.

The fix is a plain rename of the local variable in both functions, touching every read and write of it, including the final assignment into pushPayload. I am deliberately leaving the string keys alone. Changing "oppoField" or any of the field keys would change what the vendor receives, and that is not the goal. The two builders are near duplicates and could be folded into one helper that takes the parameter map. That would be a behavioural refactor with its own risk, though, and a spelling fix should not carry it. Because the variable is local to each function, no callers or other files depend on the name, and nothing else needs to change. I may still search the project for other occurrences of "Filed" in similar vendor builders, but I won't assume any exist.

Since behaviour is meant to be identical, a test should pin the output, not the name. For both the IM and the remote-assist builders, it should assert that pushPayload contains "oppoField" with the same six keys and values as before. It should also check that action_parameters is a JSON string, not a nested map, and that it decodes to the expected type and identifiers.